NonStreamingDownloader holds a couple of single-use local variables that add noise without carrying meaning. One is a cast file handed straight into a call, and one is a cast result returned at once. Tidy them away so the download path reads more directly, and keep behaviour exactly the same.

In the download path, the code casts `fileInfo.file` to `File` and stores it in `file2`. That variable exists only to be passed into `downloadToFile`, whose result goes into `Analytics.trackDownload`. Later, the method whose `finally` block closes the input stream casts `listener.state` to `FileMeta` after that block, stores it in `fileMeta`, and returns it on the next line. Neither local is used anywhere else. The name `file2` is also unclear and suggests a second file where there is only one.

I am inlining both casts at their single use. I am not renaming the locals, because a name adds nothing when the value is used once. The order of evaluation is unchanged: `currentTimeMillis` is still taken before `downloadToFile` runs, so the tracked timing is the same. The casts throw the same way as before if the types do not match. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming the download still reports its metadata.